The image loader decodes images fetched over http or https at full resolution, even when a target size is requested. Local files already respect that size. Large web images therefore use far more memory than needed and can cause out-of-memory crashes in lists or grids. Remote images should be downsampled to roughly the requested size, the same way local images are.

Right now, when `path` starts with http:// or https://, the loader opens an HttpURLConnection and returns `BitmapFactory.decodeStream(in)` directly. The `size` parameter is ignored on that branch. The local-file branch after it builds BitmapFactory.Options with inJustDecodeBounds to read the dimensions first. Sampling needs two decode passes, and a network InputStream can't be rewound for the second pass. Opening the connection twice would double the traffic, and mark/reset on a stream of unknown length is fragile. So I'll read the whole response into a byte array inside the existing try/finally, which still closes the stream and disconnects. Then I run a bounds-only decodeByteArray, pick a sample size, and decode again from the same bytes.

For the sample I double `webSample` while the larger dimension divided by twice the current sample is still at least `size`. That keeps the result at or above `size`. When `size` is 0 or less, the loop never runs and the sample stays 1, the same as today. If the data isn't an image, outWidth and outHeight should probably come back as -1, the loop doesn't run, and the final decode returns null as before. A test should check that a large remote image comes back scaled down but not below `size`.